The wallet's token-choice row and the regular token row format amounts against different "plain mode" sources: one borrowed from the token-info binder, one from a generically named value in the rate formatting code. Both rows should format amounts in the same plain mode, defined once beside the formatting code.

In WalletChoiceTokenItemBinding, the token-dirty branch loads the icon, then takes its format mode for amountView from TokenInfoBinder.PLAIN_MODE. That couples a wallet row to an unrelated binder just for a constant. TokenItemBinding reads RateFormatKt.mode for balanceView. From that name alone, I can't tell that the value means plain formatting, or that it stays plain. Since the formatting lives in RateFormatKt, that file is the natural owner. I'll make both bindings read RateFormatKt.PLAIN_MODE and stop reaching into TokenInfoBinder for it or using the vaguer mode.

Only the source of the int changes. The checkNotNullParameter call and the token-rate precondition noted in the comments stay as they are, so a row still needs its token and rates before the first bind. Other references to TokenInfoBinder.PLAIN_MODE or RateFormatKt.mode elsewhere in the project still need a look, so nothing keeps a second definition. A test should bind each row with a token and rates and check that the amount and balance text come out in plain formatting.